When the server refuses to hand out a download link for a song (for example, because the work has gone offline), that song sits in the download queue forever. Every song queued after it never starts. The failed song should show the retry error and the queue should move on.

In getDownUrl the callback only acts on success: it sets the url and creates the task. When the response has no url, or when error or statsError fires, nothing happens. The task keeps its DOWNLOADING state. Because hasTaskRunning treats any DOWNLOADING task as running, sendNext never starts the following song. The fix is to mark that task ERROR, push an update so the row shows its failure text, and call sendNext. I guard on the state still being DOWNLOADING so a task paused or cancelled meanwhile isn't overwritten or advanced twice. Failure callbacks and onFinish may run on different threads, so enqueue, hasTaskRunning and the onFinish removal should synchronize on the queue. The handler thread also needs quitting on teardown.

The test marks one work offline on the fake server and queues it ahead of a normal work. It waits for the second download to complete. It then checks that the first row shows "下载失败，请重试" in tv_state.